SignInTask is full of bare numbers: the task type passed to the base class (37), the "already signed in" error code (121), and the HTTP result codes it compares against (0, 2 and 4). Nobody reading the class can tell what these mean without looking them up elsewhere. A value could also drift from the engine's shared definitions without anyone noticing. The class should express these through the project's named task-type, task-result and HTTP-result definitions, as the sibling tasks are being moved to do, while behaving exactly as it does today.

Right now SignInTask calls super(37) in its constructor. When the response is a DTBHttpResponse, it treats getResult() == 0 as success and parses the JSON body. When the server says the user has already signed in, it reports notifyTaskError(121, eMsg) with the server's errorInfo. A result of 2 or 4 becomes notifyTaskError(3, null). None of these numbers explain themselves, and RegisterTask, GetRewardInfoTask, QueryScoreTask and SubmitMoniterResultTask carry the same pattern, so I'm converting them together.

I'll import the engine's task-type and task-result classes and swap each literal for its name. The constructor gets the sign-in task type, and the already-signed case gets its named result code. The HTTP checks use DTBHttpResponse's RESULT_OK, RESULT_NETWORK_ERROR and RESULT_TIMEOUT. I'm using the shared engine definitions, not private constants on SignInTask, so every task reads the same names and a value can't quietly diverge per class. The risk is a mismatch. I need to confirm that the sign-in task type is 37, the already-signed code is 121, and that OK, network error and timeout are 0, 2 and 4. Otherwise callers that switch on the type or error code would break silently. Listeners that compare against 37 or 121 directly probably deserve a look too.

The calls notifyTaskError(2, errorMsg) and notifyTaskError(3, null) still use bare numbers in this file. I'm leaving them for now because the sibling tasks do the same, and I'm keeping this change narrow. A test should pin down the constructed task type, the already-signed path still reporting 121 with the server's message, results 2 and 4 both mapping to error 3, and a result of 0 still entering JSON parsing.